The login activity is hard to read because many locals and parameters have meaningless or misleading names: intents called `frer` and `fer`, a welcome-view parameter called `styleName` that actually holds a username, `a` for a message, `contents` for a user name, `x` for a stored encoded password, and `captcha`/`sscty` for values sent as `is_verified` and `type`. Please rename these to describe what they hold, so the code matches the request fields and data it handles. Behaviour, method names and public signatures' types must stay exactly the same. This is a readability cleanup only.

The activity does its job, but several names hide what the values are. The bind-phone dialog's positive button builds an Intent named `frer` to open CommentActivity. `ShowWelcomeView` and `HaiWaiLoginActivity` build Intents named `fer`. `ShowWelcomeView` takes a `styleName` and puts it straight into the `auto_user` TextView, so it is really the username being welcomed. `showMessage(String a)` wraps `a` into a Message with `what = 1`. `updateNumberList` takes `contents`, but uses it as a key into `mUserPhone` and passes it to `UpdateUsers` as the user. The saved-account loader reads the Base64 password from preferences into `x`. `getPhoneCode` takes `captcha` and `sscty`, which go out as the `is_verified` and `type` params.

The cause is naming, nothing more. A reader has to trace each variable to its use to learn what it means. `captcha` is the worst case, since the request says "verified", not captcha. So the fix is to rename each one after its role. The intents become `intent`, `styleName` becomes `username`, and `a` becomes `message`. `contents` becomes `userName`. `x` becomes `encodedPassword`, because it is decoded right after. `captcha` and `sscty` become `isVerified` and `type`, matching the param keys. `storeAccounts(String a)` ignores its argument and only calls `saveFile()`. I'll still name it `account` for clarity, and I won't remove it, since dropping it would change the public signature.

I could also rename the methods themselves, such as `ShowWelcomeView`, `UpdateUsers` and `HaiWaiLoginActivity`. I could also clean up nearby names like `Pass`, `accont` and `C_code`. I'm leaving those alone. Method names are used by other code, which would still need a look and is out of scope for this file. Parameter and local names can't be seen by callers in Java, so renaming them is free of risk outside the method. I'm keeping the touched set tight so the review stays easy.

Now the shadowing edge cases. In `getPhoneCode`, a new parameter named `type` must not clash with a field, and must not clash with the `"type"` string used as a param key. Only the key is a string literal, so there is no conflict. In `showMessage`, the new parameter `message` sits next to a local `msg`, which is different, so there is no clash. The anonymous listener in `ShowWelcomeView` declares its own `intent`. That's fine unless the enclosing method already has an `intent` local. It doesn't, because the parameter is `username`. The same check holds for the bind dialog's listener. `isVerified` and `btn` are final, as before. I'll keep the `final` modifier on `isVerified`, since an inner callback may capture it.

Nothing else has to change. No callers pass arguments by name, and every use inside each method body gets renamed together. `updateNumberList` has three uses of `contents`, and all of them must move to `userName`. If I miss one, compiling will catch it.

For testing, behaviour should be identical. A check that the project compiles covers most of the risk. Beyond that, a light test could confirm a few things. `getPhoneCode` should still send `is_verified` as the string form of the boolean and `type` unchanged. `ShowWelcomeView` should still show the given name for non-guest users. `showMessage` should still post a what-1 message carrying the text.